In the car-care main screen, the list that holds cards for the cancelled column is named `itemListDelivered`. That column shows cancelled orders, status 3, the same status the cancel action sends. It has nothing to do with delivery. Anyone reading or changing the board code is led to think there is a delivered column, and the comment next to the column has to explain the mismatch. Please rename the field so its name matches what it holds, with no change to behaviour or to which orders appear where.

The activity keeps one `ArrayList<DragItem>` per board column: reception, authorized, working, finalized, and a fifth called `itemListDelivered`. That fifth list feeds only one column. It is built with status 3, the string `R.string.cancelled` and the colour `orange_500`, and it is added only when `PermissionUser.isPermission("cancelworkshoporder")` holds. The comment beside it already says it is backed by `itemListDelivered`, and then has to add that it carries 3, the same status `onCancelOrder` sends. The name and the meaning disagree, and that is the whole problem. No column, string or status in this code is called delivered.

The fix is a plain rename to `itemListCancelled`, so the list matches its column label and its status. I keep the name in the same form as its siblings so the five lists still read as a set. I considered leaving the name and relying on the comment, but the comment is already working around the name, which is the sign the name is wrong. I also considered changing the column itself to something like a delivered state. That would change behaviour and go beyond what is wanted.

Every reference in the file has to move together. That means the field declaration, the setup in `onCreate`, the column construction, and the three places that reset all five lists before `itemColumn.clear()`. I also reword the comment so it names the new field. The field is private, so nothing outside this class can refer to it, but I still want a project-wide search for `itemListDelivered` to come back empty. If other code, such as the place that sorts fetched orders into lists by status, uses the old name, the build will fail until that is updated too. That place probably sits in this same file and needs a look.

Behaviour should stay exactly as it is. A check worth keeping is that a user with the `cancelworkshoporder` permission still sees the cancelled column, filled with status-3 orders, after the first load and after each of the three reload paths. A user without that permission should still see only the four other columns. Apart from that, a successful compile is the main guard, since a rename that misses a reference will not build.